ChatInfo's hand-written parcel reading reaches into EasyInfo's CREATOR field directly. With EasyInfo moving to Kotlin's parcelize-generated Parcelable code, that field is probably no longer reachable from Kotlin source. ChatInfo must still build and must still restore its optional easy field when read back from a Parcel.

ChatInfo rebuilds itself field by field from a Parcel. For easy it reads an int flag: 0 means null, otherwise it calls EasyInfo.CREATOR.createFromParcel. Under parcelize the compiler plugin generates CREATOR at build time, so Kotlin source probably cannot reference it by name, and this read breaks. I will ask kotlinx.parcelize's parcelableCreator<EasyInfo>() for the creator instead. That works however EasyInfo provides its creator, so I don't have to expose a companion field by hand or fall back to readParcelable with a class loader. The null-flag layout stays as it is.

EmoticonInfo keeps its CREATOR call. I still need to check whether EmoticonInfo, or any other type read the same way, is being moved to parcelize too. The matching write in ChatInfo has to keep the flag-then-body order, and the bytes EasyInfo writes must be exactly what its generated creator reads. A test should round-trip a ChatInfo through a Parcel once with easy null and once non-null, and check that every field after easy, such as emoticon and endDate, comes back intact.